The milking screen's view model is only covered indirectly. There is no test that builds DairyViewModel the way the app does, through ServiceFactory, and checks two things. First, that logging litres is attributed to the current app session's profile and this install's device id. Second, that the session summary finds the next unrecorded cow. A new test for that screen needs the seeded demo herd and a way to look up cow ids by tag. Today those helpers are tied to a single test class's own instance. They should be reusable from other test classes against any app component they set up.

Right now `seed()` and `idOf(String tag)` in AppViewModelsTest are instance methods. `seed()` calls `vm(6)`, which builds an OnboardingViewModel from the test's own `app` and `handle`. It runs `seedDemoHerd()` and blocks on the job, asserting the job was not cancelled. `idOf` queries the `animal` table through that same `app.database` for a tag. Both are only reachable through an instance of this test class, bound to its fields.

I want a DairyViewModelTest that creates its own AppComponent with the shared clock, seeds the herd in a `@Before`, sets `session` to MORNING, and builds the view model through ServiceFactory with index 3. Its tests call `logLitres` with cow ids looked up by tag. Copying the seeding and lookup code into the new class would duplicate the job-join and cancellation check. The cleaner option is to make both helpers static and pass the AppComponent in, as `seed(AppComponent app)` and `idOf(AppComponent app, String tag)`.

A static method can't use `vm(6)`, since that depends on the instance `handle`. So `seed` builds the onboarding view model directly with `new ServiceFactory(app, new AppViewModelComponent(app, new SavedStateHandle()), 6).get()`. A fresh SavedStateHandle should be fine here, because seeding probably doesn't read saved state. Still, I should check that OnboardingViewModel ignores the handle. The existing tests in this class then just pass `app` at each call site: the alerts, cow status and history tests. The cow status test also passes `app` to `idOf` when setting `cowId`.

The new test also relies on `first`, `CLOCK` and `TODAY` from this class being reachable statically. I need to confirm they already are. The new tests should pin down several things. The first logged record uses the MORNING session, has PENDING sync status, and carries the session profile's id and the stored device id. Repeating the same litres returns false and writes nothing. Changing the litres writes a correction pointing at the first record. Litres of 61.0 throw. The summary follows the seeded milking order and sums the recorded litres.